When a save write to the record store fails, the store stays open: the exception escapes before it is closed, and the surrounding catch swallows it silently. Every save path should close its record store even when writing the record fails, so later saves and loads aren't disturbed by a leaked open store.

Each save routine in this file, and apparently in several sibling files, follows the same pattern. It serializes into a byte array, closes the data stream, calls addRecord on managerRms, then calls closeRecordStore, all inside a try whose catch ignores the exception. If addRecord throws, for example because the store is full, control jumps straight to the catch and closeRecordStore never runs. The store is left open, and MIDP keeps open counts per store, so later opens and deletes may misbehave. Wrapping only addRecord in try/finally around closeRecordStore fixes this. The close always happens, and the existing outer catch still absorbs the failure, so behaviour on success does not change. I keep `managerRms = null` and `return` after the block as they are. Earlier failures, such as one in openRecordStore or the stream writes, still skip the close. Those are out of scope here. A test should make addRecord throw and check that the store's open count drops back.